The wallet screen can crash in two places. Tapping the cash-out button before the wallet info has loaded crashes the app. Binding the chart row can also crash when the chart view model has not been set yet. Both cases should be handled without crashing, and the screen should still show its data once that data arrives.

In WalletAdepter, the click listener on mBtnCash builds an Intent for CashActivity and reads the balance from mWalletInfoEntity when the button is tapped. Nothing checks whether that entity exists yet, so a tap before the wallet data arrives dereferences null. The simplest fix is to return early from onClick when mWalletInfoEntity is null. Disabling the button at bind time would not be enough, because the listener reads the field at click time and the field can change in between. The chart branch reads mWalletChartViewModel.isPay() straight from the field. I want to route that through a getWalletChartViewModel() accessor that supplies a usable instance when the field is unset.

Whether that accessor already exists, and what it returns when the field is null, needs a look. It has to create or return a default. If it just returns the null field, nothing is fixed. A default with isPay false means the green income label pair, which seems the right fallback. Other direct reads of mWalletChartViewModel in the adapter should probably go through the same accessor. Tests should check that clicking with a null entity starts no activity, and that binding with no view model set shows the income labels.